The room effect preview screen still relies on a project-generated Glide request layer, reached through casts, and on a Lottie loading helper attached through a method with an unclear name. The room update entry point it calls is also being renamed project-wide. This blocks dropping the generated Glide layer and keeps the screen out of step with other screens, such as the background template grid. The screen should use the standard Glide request API and the standard Lottie listener registration, and call the room update under its new name. Effect previews, thumbnails, the loading animation and apply/clear must behave as today.

This activity builds its media requests by casting `Glide.with(...)` to `GlideRequests` and holding the result as a `GlideRequest<File>`. The preview path loads the effect's mp4 as a file, uses a `LottieDrawable` as the placeholder and renders into a `CustomViewTarget<VideoView, File>`. The thumbnail adapter loads each effect's png the same way. The loading animation is fed by `LoadingCompositionListener`, registered on the `fromRawRes` task through `.f(...)`, a name that is unclear. Applying or clearing an effect goes through `UpdateRequest.updateAsync`.

None of the calls here need anything the generated layer adds. `asFile()`, `load(...)` and `placeholder(...)` are all available on the plain `RequestManager`/`RequestBuilder` in current Glide, so I can drop the casts and type the preview request as `RequestBuilder<File>`. I would rather do that than keep the generated classes alive for one screen, because the background template grid is moving to stock Glide at the same time. It is replacing its custom display option with `DrawableTransitionOptions.withCrossFade()`. For Lottie I register `app.theme.AnimationListener` through `addListener`, which says plainly what happens. That listener should still fill the same `loadingDrawable` that the request uses as its placeholder; I still need to check that it sets the composition the way the old listener did.

The update call becomes `UpdateRequest.runUpdate`, with the same arguments and dispatchers. Clearing passes `""` with `RoomUpdateDispatcher(activity, 3)`. Applying passes `selectedEffect` with `UpdateDispatchListener(activity, 2)`. The background template activity makes the same rename, and the executor job behind `runUpdate` treats `""` as a clear. The branching stays as it is: finish when the initial effect is empty, a vip-only toast when the host room isn't open. The effect string is still captured at request time, so a late download is still compared with the current selection. I should search for any other `updateAsync` or `GlideRequests` callers that would break once the old names go.

A test should pin down four things. The preview loads the selected effect's video and shows the Lottie placeholder while loading. Grid rows past the first load their thumbnails. A late download for a stale effect is still ignored. Apply and clear send the expected effect value and dispatcher codes through the renamed update call.